The light device class is being renamed so it matches the naming of the other RF device classes, and the device manager's light list now holds the renamed type. The icon selection screen still refers to the old light class, so it no longer builds and cannot find or save light devices. It should keep working for lights exactly as before.

When the screen gets a device address, it gets the light list from RfDeviceManager and matches the address against each light with bytesEqual. In three places it then stores the chosen icon name on the device. It checks whether the device is an instance of the light class to decide that saveLightList is the right save, since each device kind is kept in its own list. All of these use RfLightDevice. The manager's getLightList, setLightDevices and upload methods now work with RfLight, and RfSecurityHelper now creates RfLight instances, so the old name no longer fits here.

I could keep RfLightDevice around as a subclass or alias. But lights are now created as RfLight, so an instanceof check against the old name would probably fail for them. The icon change would then go to the wrong save path and never be saved to the light list. So I switch the list type, the loop variable and all three instanceof checks to RfLight, and leave the other branches as they are. A test should change the icon of a scanned light, then check that the address lookup finds it and that saveLightList keeps the new icon name.